The project's code has lint-style clutter: redundant casts on findViewById results and on getEntry, a misleading variable name for the stored play mode, and bare 1000 millisecond literals. The code should read clearly and raise no warnings, with behaviour left exactly as it is.

In PodcastPreferences, the string read from preferences under "DEFAULT_PLAY_MODE" is stored in a variable called statusString, even though it holds a PlaybackMode name and is passed straight to PlaybackMode.valueOf. Renaming it to playModeName makes its purpose plain. The toolbar lookup casts findViewById's result to Toolbar. That cast is probably redundant now, because findViewById is generic in the support libraries this project builds against. I should confirm the compile SDK and support version before I drop it. If it is generic, the assignment to the Toolbar field infers the type with no cast.

The same cleanup applies elsewhere. AndromoActivity and the EpisodeAdapter ViewHolder have the same findViewById casts. PodcastPreferencesFragment casts the String returned by getEntry().toString() to CharSequence, which a String already is. AudioService should use DateUtils.SECOND_IN_MILLIS in place of the 1000 literal in both postDelayed calls. None of this changes behaviour, so the existing behaviour is what I need to keep. A successful build with fewer lint warnings is the real check. A quick smoke test should confirm that the toolbar still appears and the default play mode still loads.